The file-export helper and several dialog and listener classes pass magic literals where Android framework constants exist. These include raw intent action strings, raw external-storage state strings, and a character code given as the number 46. Readers have to know or look up what each literal means. Replace them with the framework's named equivalents so intent and storage checks read clearly, with no change in behaviour.

Right now FileExportHelper compares Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". It builds its share intent from "android.intent.action.SEND". In getMimeType it finds the extension with lastIndexOf(46), and needs a comment to explain that 46 is '.'. The same pattern shows up elsewhere: MediaCacheManager checks "mounted", and OpenImageClickListener, ExportChoiceListener and UpdateInfoDialogFragment build intents with "android.intent.action.VIEW". None of these is wrong. They are just opaque, and easy to mistype with no compiler help.

I'll switch to Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY, Intent.ACTION_SEND, Intent.ACTION_VIEW and the char literal '.'. These constants hold exactly the strings already used, and lastIndexOf('.') resolves to the same int overload, so behaviour stays identical. I'm using the framework's own constants rather than a local constants class so that nothing gets duplicated. The comment about 46 is now stale and can be reduced to the note about the last dot. A quick check should confirm that "a.tar.gz" still gives "gz" and that the storage checks return the same results as before.